The members injector for BankRopFragment uses names that don't match the fragment fields it fills. Its static inject method injectBankRopViewModelFactory sets viewModelFactory, injectBankTitleStateFlow sets titleFlow, injectUserDeepLinkHelper sets deepLinkHelper, and so on. The provider fields and constructor parameters carry the same mismatched "bank…"/"user…" prefixes. This makes the injector hard to read next to the fragment and hard to search by field name. Each provider, parameter and inject method should be named after the field it targets, as the sibling fragment injectors now are, with no change in behaviour.

Right now the injector keeps six providers and, in injectMembers, resolves each one and passes the value to a static method that assigns one field on the fragment. Every @InjectedFieldSignature string already names the real field: viewModelFactory, networkStatusViewModel, globalStateFlow, titleFlow, faqViewModelFactory and deepLinkHelper. The Java identifiers around those strings tell a different story. They are bankRopViewModelFactoryProvider, bankGlobalStateFlowProvider, bankTitleStateFlowProvider, bankFaqViewModelFactoryProvider and userDeepLinkHelperProvider, plus matching injectBank…/injectUser… methods and parameter names. Only the network status entry already lines up.

The mismatch comes from naming each entry after its type rather than its field. For example, "bankTitleStateFlow" was derived from MutableStateFlow<BankBindingTitleModel>, but the fragment calls that field titleFlow. Someone reading injectBankTitleStateFlow next to instance.titleFlow has to check the annotation string to confirm they are the same thing. The BankLoadingFragment and BankSuccessFragment injectors are moving to field-derived names in the same pass, and I want this one consistent with them. Those two fragments name their title field titleState, so their provider becomes titleStateProvider. Here the field is titleFlow, so the name should be titleFlowProvider, not a copy of the sibling's name.

I could instead rename the fragment's fields to the longer bank-prefixed names. That would touch the fragment and every @InjectedFieldSignature string, and it would spread the type-derived naming rather than remove it. Keeping the fragment untouched and renaming only the injector side leaves the annotation strings and the fields they describe unchanged. The work stays inside this one class.

The renaming has to reach all of these places at once:
- the five renamed field declarations
- the constructor parameters and assignments
- both static factories, create and createFromJavaxProviders, including their argument lists
- the calls in injectMembers
- the five static inject methods and their value parameters

Parameter order must stay exactly as it is: view model factory, network status view model, global state flow, title flow, FAQ factory, deep link helper. Callers pass providers by position, so a rename that also reordered them would silently mismatch. The two MutableStateFlow providers need particular care. They differ only in their type argument (BankGlobalStateModel versus BankBindingTitleModel), so I will check that globalStateFlowProvider ends up assigning instance.globalStateFlow and titleFlowProvider ends up assigning instance.titleFlow.

The inject methods are public static, so their names are part of the class's surface. Anything that calls injectBankRopViewModelFactory, injectBankTitleStateFlow or the other old names directly will stop compiling. That is probably the component wiring or a hand-written test, and it still needs a look across the project. Constructor and factory parameter renames don't affect callers in Java. The public provider fields are also renamed, so any external reads of them need the same check. The doc comments on the constructor and the Javadoc-only factory can stay as they are, since they describe behaviour, not names.

A test should build the injector with six distinct stub providers, one per slot. It should then call injectMembers on a fresh BankRopFragment and assert that each fragment field holds the instance from the matching provider. That test catches any positional or flow-type swap introduced by the rename. A second assertion should call each renamed static inject method directly and confirm it sets only its own field. It would also help to check that createFromJavaxProviders produces an injector that behaves the same as create.